TreasureStandardScheme still extends the Apache Thrift StandardScheme and works on TProtocol and TException. The other guild schemes, such as those for BattleReplayRequest and TreasureHistoryBranch, now plug into the c.a.a.d.c_2 scheme base and the c.a.a.c.i protocol. As a result, TreasureHistoryCollectResponse probably cannot be read or written through the same serialization path as its neighbours. The scheme should work on that runtime and keep its wire behaviour. Both fields stay optional and may arrive in any order. Mismatched or unknown fields are skipped, and validation still runs before any output.

Today the scheme overrides read(TProtocol, struct) and write(TProtocol, struct), both throwing TException. It loops over tagged fields. treasureStrength is read as a nested struct and code through findByValue on an i32. Any field with the wrong type or an unknown id goes to TProtocolUtil.skip. On write it validates first and then opens the struct with writeStructBegin(STRUCT_DESC). A field is written only when it is non-null and flagged set. The need is only the runtime mismatch: the base class, protocol type and exception type must be the ones the rest of the guild code uses. The names on that side (b for read, a for write, c.a.a.i for the exception, c.a.a.c.m.a for skip) are unclear, but they are the contract the sibling schemes already follow.

CopyStandardScheme suggests another route. It keeps the TProtocol read and write methods and adds thin b and a overrides that call them and convert TException with c.a.a.i.of. I would rather port this scheme directly, the way TaskParamsStandardScheme and TreasureHistoryBranchStandardScheme do. This file is small, and a wrapper would leave two signatures plus an exception-translation layer for no gain. So read becomes b and write becomes a, both on c.a.a.c.i and throwing c.a.a.i. The three skip calls become c.a.a.c.m.a, and the struct opens with oprot.a(STRUCT_DESC). TField and TType remain in use for the field header and type checks.

Some things still need a look. The remaining protocol calls here (readStructBegin, readFieldBegin, readI32, the write-side field calls) must exist under those names on c.a.a.c.i. TreasureStrength.read must accept that protocol. Whatever validate() throws must fit the new throws clause. A test should round-trip the response with both fields, with each one absent, and with the fields in reverse order. It should check that an unknown id and a wrong-typed known id are skipped, and that a struct failing validation writes no bytes.